In the seckill list fragment, the first page can be requested twice when the tab becomes visible while a load is already under way. Also, when the parent has no seckill time tab yet, the fragment stays stuck in a "loading" state, so later loads never start. The first page should load exactly once and never get stuck.

Right now setUserVisibleHint calls getSeckillList whenever the fragment is visible, has a view, and CURTURNPAGE is 0. CURTURNPAGE probably only advances once a page comes back, so a request that is still in flight does not stop a second one from starting. I want the visibility path to also check !isLoadding. That is more exact than leaning on isLoadFirstPage, which only stops afterview and is set right after the call. The comment there should also say "loaded or is loading".

That guard makes a second problem worse. In getSeckillList, when the parent SeckillFragmentNew returns a null seckillTimeTab, the method returns early. I assume isLoadding and finishLoad are set before that point, which still needs a check. If so, the flag stays true and every later visible event is blocked. So on that early return I clear isLoadding and set finishLoad to true, the way a finished request would. A test should pin down two things. Making the tab visible during a load must not start a second request. A null time tab must not leave isLoadding true.